When daily two-factor authentication is enabled, the SDK's splash screen sends the user to the daily authentication screen on every launch, even after they have completed it today. Users must re-authenticate each time they open the SDK. Once today's daily check is done, launches should go straight to the main menu.

Right now the splash stores the setting response, reads `AepsSessionManager.instance.configuration`, and routes on `enableDaily2fa` alone. An explicit true starts `AuthenticateActivity` with type "DAILY" and finishes the splash. Null or false opens `MainActivity`. Nothing looks at whether the user already authenticated today, which causes the repeat prompts. The record of a completed daily 2FA probably already exists: `AuthenticateActivity` appears to store a per-user `LAST_2FA_…` preference holding a dd/MM/yyyy date. So I'll add a `checkDaily2fa()` test to the condition, next to the flag, rather than changing the flag or the authenticate screen.

Null and false keep their current path, and the comment should say so. A stored date from an earlier day must still route to daily authentication. The date format and key have to match exactly what `AuthenticateActivity` writes, which needs a look. The test should keep the existing case (flag true, no record, so "DAILY") and add one that writes today's date under that key and expects `MainActivity`.